Every e-book model's Retrofit onResponse repeats the same branch: a successful reply passes its body to onSuccess, and any other reply is reported as "HTTP " plus the status code through onFailure. I'd like this written once, so all models behave alike and future fixes land in one place.

Today EBookTokenModel, EBookBookMarkModel, EBookBookStoreListModel, EBookAllBooksListModel and EBookMyBookStoreListModel each read response.body() and branch on isSuccessful(). They call onSuccess with the body, or onFailure with "HTTP " and response.code(). Their comments say the same thing in five different wordings. All of them already extend EBookDwBaseModel<T> and use the same DwCallback<T>, so the shared base class is the natural home. I'm adding a protected method there that takes a Response<T> and the callback. Making it protected and generic keeps it typed per model with no casts. The abstract execute and the empty requestGetAPI stay as they are.

Behaviour must not change. Only the successful branch calls body(). An error reply still goes to onFailure with exactly the same message, so nothing upstream that parses that message breaks. A successful reply whose body is null still reaches onSuccess as null, same as before. The base file needs the retrofit2.Response import. Each subclass's onResponse shrinks to one call, and the comments become one consistent wording. onFailure for network errors in the subclasses stays as it is. A test should give the method a success response and an error response, such as a 404. It should check that onSuccess receives the body and that onFailure receives "HTTP 404".